Helper calls are split between com.zenroro.b2b.utils.AppUtils and a separate util.ToastUtils, and the names for the same operations differ. Move the presenters and related code onto the shared app.core.AppUtils and its naming. That way the app has one utility entry point, and the old b2b-local copy can eventually be dropped.

Today BrandPresenter imports com.zenroro.b2b.utils.AppUtils. In the "youtubeurl" case it passes redirectionType.getUrl() to AppUtils.extractYoutubeVideoId. The result goes into the "videoid" extra of an Intent for AppYoutubeActivity. The consolidated helper lives in app.core.AppUtils, and there the equivalent method is extractYoutubeId. So I swap the import and rename the call. Switching only the import would leave a reference that doesn't resolve. Keeping a local alias in the old class would keep alive the duplication this cleanup is meant to end. The intent construction, the extra key and the startActivity call stay as they are.

Other callers need the same treatment: BaseBrandPresenter, the toast call sites that move to showShortToast, the image URL callers that move to resolveImageUrl, and the wishlist request builder. I still need to check that extractYoutubeId behaves the same as the old method on short links and on URLs with query parameters. A small test should pin the exact id returned for the URL forms we actually receive, including one where no id can be found.